The search results screen crashes when it opens, or when the user refreshes or loads more, if no shop id has been saved yet. The add-to-cart button in the POTA and All fragments fails the same way. This can happen because the shop id is only stored after the home reply arrives. When the id is missing, these screens should stay up and skip the request, not crash.

In SearchGoodsListActivity, mShopId is read from SPUtils with a default of the empty string. The same value then feeds three calls to mPersenter.postSearchList: the first-page request at setup, the refresh handler that resets mPageNum to 1, and the load-more handler that increments mPageNum. Each call passes Long.valueOf(mShopId). On an empty string that throws NumberFormatException, so a missing id takes the activity down. POTAFragment and AllFragment have the same pattern in their add-to-cart click handlers.

The smallest fix is to make every postSearchList call conditional on !TextUtils.isEmpty(mShopId) and to put the same guard in front of postAddShopCart in both fragments. I am leaving SPUtils and the persistence alone, because the missing id is a timing issue upstream and not something this screen can repair. A shared parse helper would also work, but three guarded call sites in one file plus one in each fragment is easy to read.

One edge case remains: a non-empty but non-numeric value would still throw. Whether the stored value can ever be non-numeric needs a look. When the guard skips a request, no callback fires. The refresh or load-more indicator may then keep spinning, and in the load-more case mPageNum has already been incremented. Both are worth checking.

A test should clear the stored "shopId", open the activity, trigger refresh and load-more, and confirm there is no crash and no presenter call. It should then set a numeric id and confirm postSearchList receives it with page size 10.